ScrollStateWrapper's scroll override takes its block as the project-local ScrollPriorityBlock alias instead of the Compose type, a suspending ScrollScope receiver lambda. The signature does not line up with the framework scrollable contract. Callers and the delegate should see the same block type Compose itself uses.

ScrollStateWrapper forwards scroll, dispatchRawDelta and progress to its delegate and answers only the boundary checks, such as canScrollForward, from its own metrics. Its scroll override declares the block as ScrollPriorityBlock from the gestures package and passes it straight to delegate.scroll. That alias stands in for Compose's block shape. So the override is written against a local name rather than the real androidx.compose.foundation.gestures ScrollScope type. Sibling files are being moved from placeholder types to Compose ones in the same way: Composer, Modifier, Shape and ColorScheme.

I plan to spell out suspend ScrollScope.() -> Unit directly and import ScrollScope, not keep or redefine the alias. The scroll body does not change and only forwards. ScrollSource still appears to be imported and probably needs the same review later. The declared supertype and the delegate's scroll signature need a look to make sure they match the new parameter type. A test should confirm that calling scroll on the wrapper runs the block on the delegate and that the override compiles against the Compose interface.